Each time the album list reloads after a delete, another divider gets added to the video list. The separator lines between rows grow thicker or stack up with every reload. The list should keep a single divider between rows no matter how often it is rebuilt.

In DeleteConfirmListener, when the delete leaves albums behind, the code builds a fresh MultiChoiceVideoAdapter over MyAlbumActivity.allAlbums. It then calls addItemDecoration with a new DividerItemDecoration on activity.allVideosRecycler before setting the adapter. The RecyclerView itself is not recreated, so every delete adds one more decoration on top of the ones already there. The initial load probably added the first one. The result is stacked dividers. The same pattern is in LoadAlbumsTask and LoadFavouritesTask, and both get the same guard, so all three paths agree.

I could remove and re-add the decoration, or attach it once where the recycler is set up. Guarding with getItemDecorationCount() == 0 is the smallest fix and still works if this is the first path to populate the list. It assumes no other decoration is ever attached to this recycler, which probably still needs a look. A test should do repeated deletes and reloads and then check that the decoration count stays at exactly one.